The settings list always shows Vibrate and Sound as switched on, whatever the user has actually chosen. If the user turns off play sound on the notification settings screen and goes back, the list still says Sound is on. If vibration on the messages channel is changed in the system settings, the list ignores that too. The list should show the account's real sound preference and the channel's real vibration. It should stay correct when the user returns to the list or restarts the app.

Right now `settings` in the SessionViewModel is a fixed StateFlow. It is built once from an AppSettings whose vibrate and sound arguments are hard-coded `true`. Notifications-enabled and the dynamic-colour check are computed at construction. Nothing ever updates the flow, so the list can't reflect the account's notification prefs or the system's "messages" channel. I'll back it with a private MutableStateFlow and build the AppSettings in a small helper. The helper reads vibration from NotificationManagerCompat's `getNotificationChannelCompat("messages")?.shouldVibrate()`, which defaults to false when the channel is missing or the call fails. It takes sound as a parameter.

A suspend `loadSettings` then asks `accountProvider.getNotificationPrefs()` for `playSound`. If the request fails or the value is null, it keeps the current `soundEnabled` rather than flipping it, so an offline user doesn't see the switch jump. Each call also re-reads the notifications-enabled state and vibration. The initial value still assumes sound on until the first load.

The caller matters. SettingsTab should run `loadSettings` in a LaunchedEffect keyed on `open` whenever no subpage is open. That covers both first showing the list and coming back from the notification settings screen. A test should toggle Sound on the notification settings screen and wait for `play_sound` false on the server. It should then go back and check the list's Sound switch is off, and that Vibrate is off while the channel doesn't vibrate. Finally it should enable vibration on the channel, restart the app, and check Sound stays off while Vibrate reads on.